The reader for FleaMarketTagQuery.FleaWearAndTear passes the int at the second response field into a constructor parameter called `rank`. The model now calls that property `name`, so this reader falls out of step with it. Align the reader so the parsed wear-and-tear tag data maps onto the current model.

Right now FleaWearAndTearReader builds a FleaWearAndTear from three response fields. It reads `__typename` as a non-null string at index 0, an int at index 1, and `display` as a string at index 2. The int goes into the named argument `rank`. The data class's second property is now `name`, so the named argument has to match. Several sibling readers and marshallers are being realigned to their models in the same way, for example `typename` to `__typename` and `cid` to `objectId`. This reader is one piece of that work.

I keep `readInt` and the index 1 lookup in RESPONSE_FIELDS exactly as they are. Only the argument label changes, so the wire parsing stays the same. An int-typed `name` looks odd, but I leave it alone here. I still need to check that the FleaWearAndTear declaration really has `name: Int?` and that no callers use `rank`. A test should feed a response with an int at field 1 and check that it lands in `name`, with `display` still read from field 2.